The handler that closes the notifications panel is very hard to read. Its animation and fragment calls go through short single-letter names such as `com.c.a.d`, `a()` and `b()`. It also still uses the old notification state calls, `isOpen` and `resetNotifications()`. The animation listeners and the main menu fragment are being moved to the named NineOldAndroids and support-library APIs, so this handler has to match them or it will not build. The close behaviour must stay exactly the same as it is today.

When the close button is tapped and `fragment.notificationsController` exists, this listener updates the controller's state. It then reaches for the notification system service and works with it if it is non-null. Next it builds an animator set that scales `notificationsPanel` from 1.0 to 1.2 on X and Y and fades its alpha from 1 to 0. Each of these runs for 150 ms, wrapped in `Glider.glide` with `Skill.SineEaseIn`. The set gets a `NotificationsShowListener` and is started. At the same time it begins a child fragment transaction with the four notification show/hide animations, hides the controller and commits. An `IllegalStateException` from that commit is swallowed.

The problem is that every one of these calls uses a name whose meaning is unclear. `NotificationsShowListener` is becoming a `com.nineoldandroids.animation.Animator.AnimatorListener`, so whatever the listener is passed to has to accept that type. I'll map each call one to one. `com.c.a.d` becomes `AnimatorSet` and `com.c.a.q.a` becomes `ObjectAnimator.ofFloat`. On the set, the multi-animator `a(...)` becomes `playTogether`, `b(150)` becomes `setDuration(150)`, `a(listener)` becomes `addListener`, and `a()` becomes `start`. On the fragment side, `getChildFragmentManager().a()` becomes `beginTransaction`, the four-int call becomes `setCustomAnimations`, and `b(fragment).a()` becomes `hide(...).commit()`. I'm staying on NineOldAndroids rather than the platform `android.animation` classes. The sibling listeners use it, and `Glider.glide` probably expects its animator types.

The state update also changes: the controller's `loaded` is set to false, and the handler calls `MainAccount.getMainMenu().hideNotifications()` in place of clearing `isOpen` and calling `MainAccount.getInstance().resetNotifications()`. I still need to confirm that `loaded`, `getMainMenu()` and `hideNotifications()` exist and do what the old calls did. This matters most when the Activity is already going away. `MainMenuFragment.tabs` is becoming public, which the show listener needs so it can fade the tabs back in.

The edge cases stay as they are. When `notificationsController` is null, the state update and the notification cancelling are skipped, but the animation and the transaction still run. A commit after the state is saved is still dropped quietly. A test should check that closing animates the panel to 1.2 scale and zero alpha over 150 ms. It should also check that the panel ends up GONE with the main top panel visible once the show listener fires, and that the controller is hidden in the child fragment manager. Finally it should check that `loaded` is false and `hideNotifications()` was called, and that closing after `onSaveInstanceState` does not throw.